In the item-bind callback, the two activity fields that hold the background image's computed size are named as if they were positional offsets (left and top). They actually hold a width and a height, and those values are then applied to the image's layout size. Anyone reading or extending the sizing code can easily take them for coordinates and misuse them. I'd like these fields, and the other misleadingly named activity members, to carry names that match what they hold, with no change to how the background is sized for any size type.

Right now the callback switches on sizeType and writes two fields on the activity. leftOffset always ends up as activity.viewWidth, and in case 2 topOffset also gets that width, giving a square. In the other cases but case 1, topOffset is viewHeight plus or minus a fraction of itself. Cases 3, 5, 7, 9 and 11 add a quarter, fifth, eighth, third and half. Cases 4/12, 6/13, 8 and 10 subtract a quarter, third, ninth and half. Case 1 uses viewWidth and viewHeight directly. Right after the switch, the code reads the two fields back into locals called width and height and uses them with the ImageView's RelativeLayout.LayoutParams. The values are plainly a size, yet the fields are named like a position.

That mismatch is the whole problem. A left or top offset suggests margins or translation. Someone adding a new size type, or reading these fields from another part of the activity, could reasonably treat them as coordinates. The fix is to name the fields after what they are: the background's width and height. The activity declares them together on one line, so both names change there.

I could instead drop the fields and compute local width and height variables inside the callback. But the values live on the activity, not in the callback, which probably means other code reads them or relies on them keeping their last value. A comment above the switch mentions "the previous offsets", which hints at exactly that. Renaming keeps the storage and lifetime the same and removes only the confusion. That comment probably needs rewording too, so it no longer calls these values offsets. The same cleanup fits the nearby activity members whose names don't match their use. startX, startY, lastDistance and selectedStyle become shadow-related names. tintTenIcons becomes tintElevenIcons, since it takes eleven ImageViews and its own comment talks about 1..11.

Behaviour has to stay identical. The arithmetic, including the integer divisions, stays exactly as it is. The shared cases 12 with 4 and 13 with 6 keep their grouping. A sizeType that matches no case still leaves both fields with whatever they held before. Because these are plain Java fields and a method name, the compiler will flag every reader or writer I miss. Still, I need to check any reflection, string-based access or XML onClick-style references to tintTenIcons, since the compiler would not catch those.

A test should pin the sizing per sizeType. For a known viewWidth and viewHeight, each case should produce the expected pair: for example, case 2 gives width by width, and case 10 gives height minus half of height. Cases 12 and 13 should match 4 and 6. An unhandled sizeType should leave the fields unchanged. The layout-param values applied to the background image should be checked too, so they stay the same after the rename.